When a lodging's detail sheet is opened, closed back to the listing, and opened again, the coupon section can end up showing the same deal more than once. A sheet shown in a reused view should list each coupon exactly once, as on first display.

The detail pager recycles sheet views, so the deals container (sheet_deals) that the sheet fills on binding probably still holds the title, rule and deal rows from the previous display. Each new bind seems to append again, which stacks duplicate coupons. The fix belongs where the sheet populates that container: clear it, or rebuild it entirely, before adding the coupon rows. That is simpler and less fragile than tracking whether the view was already filled. Skipping the bind when the view looks populated would also show stale deals if the view is reused for a different sheet.

The test should pin the count down. It opens "AUBERGE DU GOÉLAND" from Hébergements, goes back and in twice so a recycled view is handed over, then checks that the deals container holds exactly three children (title, rule, one deal) and that "-10 % sur la deuxième nuit" appears.